The signing interceptor calls unclear short-named methods on the request URL and on the request builder (c(), l(), b()). These are not OkHttp's public API, so the code is hard to read and probably won't compile against the real library. It should use the documented accessors, and signing behaviour must stay exactly as it is.

In intercept(), SignInterceptor takes the original request's HttpUrl and reads a string from it via url.c(). It checks url.l() to decide whether to append "?" or "&", and sets the signed URL on the builder with request.b(...). Judging by how the results are used, c() is the encoded path, l() is the encoded query, and b(String) is the builder's url setter. So I'll map them to encodedPath(), encodedQuery() and Request.Builder.url(String). I keep the encoded forms rather than path()/query(), because the signed string is built from url.toString(), which is also encoded. Mixing decoded pieces into that string could change what gets signed.

Nothing else in the control flow changes. Already-signed requests still pass through untouched. An empty or null query still gets "?", and anything else gets "&". A test should check that a URL with no query ends up with "?" before the parameters, and that a URL with an existing query gets "&". It should also check that a request already signed is not signed twice.